The subscription screens' shared base class no longer lines up with the helpers it depends on. The dialog helper and the debug-logging switch have moved to new names and homes. The cancel button on the contact-developer dialog still takes its label from the OpenVPN library's resources instead of the app's own. The two nested dialog fragments expose their tags under odd numbered names. The base class should build against the current helper names, read the app's own cancel string and debug switch, and give each dialog fragment a plain tag name, with no change in what users see.

Today AbstractSubscriptionActivity does several things through helpers whose names have moved on. On resume, inside the `!DeviceUtils.isNotBlackBerry()` branch, it calls `VpnDialogs.showBBDoesntSupportVPN`. Its showProgressDialog wrapper calls `VpnDialogs.showProgressDialog` with the "please wait" string, and its hideProgressDialog wrapper calls `VpnDialogs.hideProgressDialog`. The onDismiss and onCancel logging in ContactDeveloperDialogFragment and PurchaseFailedDialogFragment is gated on `ErrorTypes.DEBUG`. The contact-developer dialog's negative button uses `de.blinkt.openvpn.R.string.cancel`. The fragments publish their tags as `TAG3` and `TAG2`.

The root cause is a rename across the shared helpers, and this class was never brought along. The sibling activities are being moved to `VpnDialogs.showMessageDialog`, `showConfirmDialog` and the new billing and tracking names in the same pass. So here the BlackBerry call becomes `showBlackBerryError`, and the progress wrappers become `showMessageDialog` and `dismissMessageDialog` with the same arguments as before. The debug gate becomes `AppConfig.enabled` from the core util package. ErrorTypes stays in use elsewhere, for example `ErrorTypes.Types.ErrorType.UNKNOWN` in SubscriptionPaymentActivity, but this file no longer needs it, so that import goes and AppConfig's comes in. The condition around the BlackBerry dialog stays exactly as it is. I am only swapping the call, not changing when it fires.

For the cancel label I could have kept pulling it from the OpenVPN module's R class. But the app has its own R already imported, and taking a UI string from a library module ties this screen to that module's resource set. Switching to `R.string.cancel` keeps the label in the app's resources. I still need to confirm the app actually defines `cancel`, because if it only came in through the library merge the build fails or the wording shifts.

The tag rename needs the most care. `TAG3` and `TAG2` become `TAG` in both nested classes. That makes the fragments readable, and since each is a separate static class the two `TAG` fields do not collide. MessageDialog may declare its own `TAG`, in which case these fields hide it. That is fine as long as callers qualify the name with the subclass. Every place that shows or finds these fragments by `TAG3` or `TAG2` must be updated, and the subclasses of this activity are the likely spots. Any caller still using the old names will simply fail to compile, so the build will surface them. A caller that compiles but ends up with the parent's `TAG` by mistake is the subtler risk, so I should read each lookup.

For testing, the behaviour to pin down is that nothing visible changes. showProgressDialog followed by hideProgressDialog should leave no dialog behind. The contact-developer dialog should show a cancel button with the app's string and still call `refresh()` on the Refreshable activity from its positive button. The onDismiss and onCancel debug logging should appear only when `AppConfig.enabled` is true. A quick check that each fragment can be found again by its new `TAG` after being shown would catch any missed caller rename.